Copying a picked background image into the backdrop file in MeActivity uses its own hand-written copy loop, and the same loop is duplicated in the image loader. If reading or writing fails partway, the streams are never closed and file handles leak. The copy should be written once, and both streams should always be closed, even when an error occurs.

In onActivityResult, for BG_IMAGE_REQUEST_CODE, MeActivity opens the picked content URI through getContentResolver().openInputStream and opens a FileOutputStream on backdropFile(). It copies 8192-byte chunks until read returns a value that is not positive, then closes out and then in. An IOException from read or write skips both close calls. The surrounding try only catches the exception, so both descriptors leak. ImageLoader does the same thing when it downloads into its part file. I'll put a single static helper, FileManager.save(InputStream, File), in the existing util class. It closes both streams in a finally block, and both call sites use it. That removes the stream imports in MeActivity.

An edge case is a null stream from openInputStream. The helper creates the output file before reading, so an empty file can probably be left behind. The existing catch still handles the exception. A test should check two things: a successful copy matches the source bytes, and both streams are closed after a read that throws.